The album scan behind the splash screen is fragile. One unreadable photo stops the whole scan, so later folders never appear. The scan also empties and refills the shared folder list from its background thread while the grid adapter reads that same list, which can crash or show a half-built grid. A photo whose location lookup fails can be filed under whatever place was matched last. Backing out of the splash or rotating it still opens the album screen later, and a finished splash stays in memory. The scan should finish, group photos correctly, and leave nothing behind.

Today scanFolders starts by calling clear() on companion.getFolderList(), the static list the PhotoFolderAdapter reads. It then adds folders to that list as it walks the cursor and calls publishProgress after each row so updateProgress can call notifyDataSetChanged. The adding happens on the background thread while the UI thread may be drawing the grid from the same ArrayList. An adapter told its size earlier and handed a list that has since changed is a common cause of crashes. The scan also builds an ExifInterface for each path with no guard, and scanFolders declares IOException, so one missing or unreadable file ends the whole scan.

The fix I want is for the scan to own its data. It fills a local folders list and never touches the shared one. After each row it stores a copy in a volatile field, scanned, and then publishes. updateProgress runs on the UI thread, so it clears the shared list, refills it from scanned, and notifies the adapter. The shared list changes on one thread only, and the adapter always sees a full snapshot. I copy rather than hand over the live list because the background thread keeps appending. Passing folders through publishProgress values would also work, but the progress type is Integer and the call is already empty, so a field is the smaller change. finishScan then receives the local list.

The grouping logic uses companion.isScanComplete() as a "matched an existing folder" flag, with folderIndex pointing at the match. That flag is static and survives from one scan to the next, so I reset it to false when the scan starts. In the geocoder catch block the flag keeps the value from the previous row, so after a failed lookup the photo can be appended to folders.get(folderIndex) from an earlier photo. Setting it to false there means a failed lookup matches nothing. The match search also has to read the local folders list, as does the matched branch that copies the paths.

For the unreadable-file case I wrap only the per-row ExifInterface construction and continue on IOException, skipping that photo. I also change the folder-name log to concatenate onto an empty string, because the bucket name can probably be null and Log rejects a null message. The cursor is never closed today, so I close it after the loop.

Lifecycle issues sit in the same class. interstitialAd is static and built with this, so it holds a finished splash. I build it with the application context instead, and it is still assigned before initAds reads it. The delayed launch of the album screen is posted on delayHandler and nothing cancels it. I add onDestroy to remove all of its callbacks and messages, guarded against a null handler, and then call super. A recreated splash posts its own. BaseActivity's new onDestroy also unregisters the lock receiver, so calling super matters here.

Tests should check that a path whose ExifInterface fails is skipped and later folders still appear. A photo whose geocoder lookup throws must not join the previous folder. A second scan must not inherit a stale match flag. The shared list must only change inside updateProgress. Destroying the splash before the delay runs must not start the album screen.